Our filter predicate has grown into a catch-all. Besides the handful of checks the app needs, such as activity alive, item selected, animator started and future done, it carries about a dozen camera-framework tests. Those go through single-letter helpers whose meaning is unclear, and an unknown kind ends up casting its argument to a file path. This ties the app to framework internals it does not use and makes the switch hard to read or trust. The predicate should cover only the checks the app relies on, each under a readable name, and unknown kinds should fall back to a sensible app-level check.

Right now FilterPredicate switches on kind over 0 to 25. The low cases are plain app checks: ASCII strings, activities not destroyed, ItemInfo.selected, ValueAnimator.isStarted and Future.isDone. From 11 upward it mostly hands off to camera core classes. Those include CamDeviceRepeatingRequestCnt, four ExtraBundle helpers, DynamicShotMode, ExtraCaptureInfo.Builder, SecDualBokehNode, SecLocaltmNode and SecSingleBokehNode, all through names like b, d, n and p. The default branch, which catches any kind outside 0 to 25 including negatives, casts the argument to Path and calls RecoveryDraftImageLegacyWorker.Logic.b. That last point is the worst part. A bad kind does not fail in an obvious way. It quietly runs an unrelated recovery-worker test.

The camera framework runs its own tests as its own method references, so the app does not need to route them through this class. I plan to drop cases 11 to 15, 18, 19, 22, 23 and 25 outright. I will keep 17, 20 and 21 and point them at the readable names ControlCapability.isSMPreviewRange, ArcAllInFocusNode.hasDepthInfo and SecBeautyNodeBase.hasElements. Case 24 duplicates case 16 (Future.isDone). Rather than keep it as a separate label, I will make that Future check the default. That removes the Path dependency and leaves one obvious fallback. I will also correct the comment about duplicated kinds, since "16 and 24" becomes "16 and the default". The imports for Pair, Path and the removed framework classes go with them.

I considered an alternative: keep every case and just rename the helpers. That would still keep the app holding predicates it never asks for. I also considered making the default throw. Kind 24 still has to answer isDone once its case label is gone, so a Future default is the simplest way to keep that caller working.

The edge cases need care. After this, any kind without a case of its own goes to the Future cast. That covers negatives, the dropped numbers and anything above 21. A non-Future argument will throw ClassCastException instead of being treated as a Path. So I need to search the project for every construction of FilterPredicate with kinds 11 to 15, 18, 19, 22, 23 or 25 and move those callers to the framework's own references. Otherwise they will start failing at runtime. Callers using kind 24 should keep getting isDone, but I should confirm they pass a Future. The sibling dispatch classes, ArgConsumer and DispatchFunction, are being trimmed of camera-core references in the same spirit, so their defaults and callers need the same look.

Tests should pin down several things. Kind 16, kind 24 and an arbitrary negative or out-of-range kind all return Future.isDone for completed and pending futures. Kinds 17, 20 and 21 delegate to the renamed helpers with the right argument types. Kinds 2 and 3 still agree on Activity.isDestroyed. A non-Future argument under the default kind fails with ClassCastException rather than returning a value, so nobody mistakes that for a supported path.